The splash base activities read remote switches and local flags in several inconsistent ways. Some call Java-style getters such as `isCanOpenScreenPay()`, others use names with a trailing "2", and the launch counter is read through a method in one class and a property in another. This makes the splash code hard to follow and easy to break whenever the config holders change shape. I want every splash activity to read these values through one consistent property-style form, with no change to routing, guide pages, ad decisions or preloading.

Right now this splash activity reads `SwitchConfigManager` mostly through method calls. It uses `isStartGuideVIPActivity2()` in the login event handler and in `onRiskAuthCallback`. It uses `isCanOpenScreenPay()` both there and in `checkPermissionsAndRoute`, and `isCanUninstallRetain()` for the shortcut refresh. `isReloadingShow2()` picks whether the reloading list gets filtered. `isDefaultADShow2()` seeds `hasAd`, and `preloadAdSlots` uses a family of `getGroMore...2()` getters. The launch counter comes from `CSLocalFlagMMKVUtil.getAppLaunchTimes()`. The sibling splash classes, double-adv and MVP, already use property syntax, but with their own mix of "2" suffixes and different names. So the same switch is spelled two or three ways across the splash layer.

The real need is one vocabulary. The config holders are meant to expose plain Kotlin properties: `isStartGuideVIPActivity`, `canOpenScreenPay`, `canUninstallRetain`, `isReloadingShow`, `isDefaultADShow`, the `groMore...` list, num and interval properties, and `appLanuchTimes` on the MMKV helper. I keep `appLanuchTimes` spelled exactly as the helper spells it, odd as it looks. Renaming it here alone would not compile. I could add thin wrapper methods on the managers to keep the old call sites alive, but that keeps both spellings in play, which is the problem itself. So every reader moves to the property form in the same pass: this activity, `BaseSplashAiticiMvpActivity`, `BaseSplashDoubleAdvBindingActivity` and `BaseSplashMvpActivity`. The sibling classes also need `UserInfoManager.isLogin` and `CSLocalFlagMMKVUtil.isAcceptAgreement`, including the write that persists acceptance.

This must be a pure rename, so I keep every condition as it is. The launch check stays `<= 1 && !canPay`. The open-screen-pay branch still routes when `enabled != false || year == null || year > 1`. The login handler still hides the ad view for the guide switch and then shows it for open-screen pay, so with both on it ends up shown. In `preloadAdSlots` the vertical feed list is still assigned after the horizontal one and replaces it in `nativeList` when both are set. The `takeIf { it.isNotEmpty() }` guards and the early return when `AdLoader.loadDrawAd` gives null stay as well. In this file `SwitchConfigManager.setStartGuideVIPActivity(false)` and `getReloadingList()` keep their current form. I still need to confirm that the setter still exists alongside the new property, because the double-adv class assigns `startGuideVIPActivity` directly.

The main risk is semantic, not syntactic. The "2" suffix probably marked a variant. It may read a different key, apply a different default, or differ in nullability. Before I trust the swap, I need to check that each property returns the same value as the method it replaces. This matters most for `isReloadingShow` against `isReloadingShow2()`, which decides whether `FunctionFilter` filtering runs, and for `isDefaultADShow` against `isDefaultADShow2()`, which seeds the ad flag. The nullability of the `groMore...PreloadList` properties also matters, because the safe calls rely on them being nullable strings.

Other callers outside the splash layer probably use some of the old names too. A project-wide search for the old getters and suffixed names is needed, and the old forms go only once nothing references them. Otherwise I leave them in place for now.

Tests should pin behaviour, not names. With each switch combination, login success should produce the same hide/show calls on `apiManager`. `onRiskAuthCallback` should still choose the guide page only when the guide switch is on. The reloading list should be filtered only when the reloading-show switch is off. A launch count of 0 or 1 without an open app config should force `hasAd` false. And with both feed lists configured, `nativeList` should end up holding the vertical list.